The circle tag editor breaks in two ways. Opening it with a tag ending in a colon, like "现场:", crashes it. Tags passed in also stack one per row instead of sharing a row when they fit. It should open with such tags, keep and return them, and pack short tags onto one row.

When a tag contains ':', the checkbox label is taken as tag.split(":")[1]. Java's split drops trailing empty strings, so "现场:" splits into a single element and index 1 throws. Splitting with a limit of -1 keeps the trailing empty piece. The label for such a tag then becomes empty, but the tag itself is preserved. Tags like "1:音乐现场" keep their label unchanged.

In layoutTags, rowWidth comes from tagContainer.getMeasuredWidth() minus its padding. Since this runs from onCreate, before any layout pass, the measured width is probably still 0 and rowWidth goes negative. That likely forces every tag onto its own row. I could defer the layout with a post or a global layout listener, but the container spans the screen, so using the display width minus the padding is simpler and stays synchronous. The test should open the editor with "1:音乐现场", "2:原创" and "现场:", and assert the first row holds all three. It should then add "Live:", confirm, and check that the returned tagStr contains both "现场:" and "Live:".